Analytics event ids are still read from the camera button-id class in the settings package, even though they are logging identifiers rather than button definitions. The pro color tune reset and close handling, like several other quick-control menus, should take its event ids from the shared analytics event-id interface that the rest of the logging code is moving to. What gets logged must not change: the same events, with the same detail values, must fire for each tune slider reset and for the close button. Dashboards and reports that depend on these ids must keep working unchanged.

Today this runnable reports through `SaLogUtil.sendDetail` using constants from `CameraButtonId`. In the reset path, when a single tune is reset, tune index 1 to 4 maps to `PRO_COLOR_TONE_SLIDER_RESET` with a contrast, saturation, highlight or shadow detail from `CameraSettingValue`. Any other index sends nothing from the switch. After the switch it always sends `QUICK_CONTROL_RESET` with `FLOATING_SLIDER_RESET_PRO_COLOR_TUNE`. In the default branch it hides the `MANUAL_COLOR_TUNE` menu through the menu layer and then sends `PRO_COLOR_TONE_CLOSE` with `CLOSED_BY_CLOSE_BUTTON`, followed by `QUICK_CONTROL_CLOSE` with `QUICK_CONTROL_CLOSE_PRO_COLOR_TUNE`.

The problem is where the ids come from, not what they do. `CameraButtonId` mixes UI button identity with analytics event naming. The analytics ids are meant to live in one place, `SaLogEventId` in the camera interfaces package, so logging call sites depend on an analytics contract rather than a settings class. I plan to point every event-id argument in this file at `SaLogEventId` and swap the import. The detail values stay in `CameraSettingValue`, because they are setting values and are not part of this move. The import sits between the `CameraSession` import and the settings imports, and that placement is harmless.

I could instead keep `CameraButtonId` and have its constants forward to the new interface, which would leave call sites untouched. I don't want two names for the same event. They tend to drift, and new code would keep reaching for the old class. Referencing the interface directly at each call is a mechanical, low-risk edit that makes the dependency explicit. Once nothing here uses `CameraButtonId`, its import goes. I still need to check the rest of the file for any other use before dropping it.

Values are the main edge case. Every id I switch to must exist in `SaLogEventId` with exactly the value the old constant had, or the events will silently land under a different key. These are `PRO_COLOR_TONE_SLIDER_RESET`, `QUICK_CONTROL_RESET`, `PRO_COLOR_TONE_CLOSE` and `QUICK_CONTROL_CLOSE`. That needs a look at both definitions. The control flow must not move either: the unmatched tune index still logs only the quick-control reset, and the close path still hides the menu before logging. The same swap applies in the exposure value button action, the hyper-lapse motion speed slider, the exposure monitor and pro tips action, and `ClickDispatcher`. In `ClickDispatcher` it covers the watermark, camera assistant download, LUT tips close and full color tone reset events. Further call sites across the project probably need the same treatment before `CameraButtonId` can stop carrying analytics ids.

A test should capture what `SaLogUtil` receives. For each tune index 1 to 4 it should assert one slider-reset detail with the matching detail value, followed by the quick-control reset detail. For an index outside that range it should assert only the quick-control reset. For the close branch it should assert the menu is hidden and both close details are sent in order. It should also assert that each `SaLogEventId` value equals the string previously sent, so the move cannot change reported data.